In the list of rejected password requests, the reason line sometimes goes missing for a request that does have a reason. This happens after scrolling past a request that had no reason. Each row should always show its own request's reason when one exists, and hide the line only when it is empty.

In `RejectedPasswordAdapter`, the binding code reads the "reason" column. When the reason is non-empty, it sets the text of `viewHolder.reasonTextView` to the `request_reason` string followed by the reason. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. Because `CursorAdapter` recycles row views together with their view holder, a row that once bound a request without a reason keeps its reason view GONE. When that row is later reused for a request that has a reason, the text is set but the view stays hidden.

The simplest fix that matches the existing if/else is to set the view to VISIBLE in the branch that has a reason, so each bind decides visibility both ways. I also want to update the comment to say the row now follows its current request. The case to cover is a null or empty-string reason followed by a non-empty one on the same recycled view. A test should bind a view with no reason, then with a reason, and check that it is visible and shows the right text.